When a user saves a full name on the profile edit screen, a surname made of more than one word, such as "Sara Al Harbi", loses everything after its first word. The whole surname should be kept as the last name, and extra or surrounding spaces should not break the split.

Right now UpdateProfileNameContinuation splits the name on a single space and keeps only names[0] and names[1]. So "Sara Al Harbi" becomes first name "Sara" and last name "Al", and "Harbi" is dropped. Splitting on one literal space also creates empty pieces. With a double space, "Sara  Ali" gives "Sara", an empty string and "Ali", so the last name ends up empty. Leading spaces cause the same kind of problem with the first name. I'll trim the input and split on runs of whitespace. The first piece stays the first name, and all the remaining pieces are joined with one space to form the last name. The existing check that there are fewer than two pieces still raises full_name_error. Because of the trim, a single word with spaces around it still fails that check.

Splitting only at the first space would keep the whole surname, but it would still leave stray spaces in the last name when spaces repeat, so whitespace-run splitting is the better choice. In the screen test I'll change the happy path to a two-word surname. It should check that the field on MyProfileFlatFragment shows "Sara Al Harbi" and that the stored profile has "Sara" to "Al Harbi". The existing single-word error case stays as it is.